The client manager's method that shows a hidden chat in the list again is called leaveChannel. The name suggests it leaves the conversation, when it only un-hides it. Callers and readers are misled. The method should have a name that matches what it does.

In ChatClientManager, leaveChannel(String sid) reads the hidden-channel set and removes the sid. If the sid was present, it saves the set back. Its doc comment says a chat the user hid is shown in the list again once the conversation is open. Nothing in that body leaves a channel. The method is called when an existing one-to-one channel is found before a new one is created, and from ChatChannelViewModel.leaveChannel(). So "leave" reads like the opposite of what happens. I could change the comment instead, but the misleading part is the name every caller sees, so I'll rename the method to unhideChannel.

The behaviour stays exactly as it is: same body, same early return when the sid isn't hidden. I'll update both call sites: the one-to-one branch in this class and the view model call. The view model's own public leaveChannel() probably deserves the same treatment, but its callers still need a look first. Existing tests should keep passing after the rename. A test should confirm that a hidden sid becomes visible and that a sid that isn't hidden causes no save.